The profile observers around the account screens, including the one that saves the profile in UpdateAccountActivity, extend a base class with an unclear name and override two methods both called `a`. Nobody can tell which callback is which. They should read as ordinary RxJava observers with clear success and error callbacks, and should share one consistent profile accessor in PreferenceStore. Behaviour must stay exactly the same.

Today ProfileSaveObserver extends `d.a.f.a_2` and overrides `a(BaseResponse<ProfileModel>)` and `a(Throwable)`. Only the parameter type separates success from failure. Null checks go through `d_2.b`, another unclear helper. On success it stores the returned profile with `PreferenceStore.Companion.setCurrentProfile` and then calls `UpdateAccountActivity.callPopulateFields`. On error it only calls `handleError`, and it dismisses no loading dialog on either path. I want RxJava's `DisposableObserver` as the base, with the callbacks named `onNext` and `onError`, and the checks done through Kotlin's `Intrinsics.checkParameterIsNotNull`. That makes the intent readable without changing what runs.

The PreferenceStore accessor is being renamed to `setProfile` and `getProfile` at the same time. Every observer has to move together or the build breaks. That covers ExpectedProfileObserver, PositionUpdateObserver, ProfileUpdateObserver and both ProfileLoadObserver classes. The order has to hold: the profile is stored before the fields are repopulated, so the form shows the server's copy. `DisposableObserver` also expects an `onComplete`, so I still need to check that this class provides one. A test should pin down that `onNext` stores the profile before `callPopulateFields` runs, and that `onError` forwards to `handleError` without touching a loading dialog.